When text is copied, the floating clipboard panel above the keyboard shows its count, clear button and enable switch, but not the text that was just copied. The user cannot see what was copied or paste it from the panel. The panel should show the copied text in the theme's text colour. Tapping that text should type it into the current field and close the panel.

Today ClipboardFloatPanel builds its view from the root layout. It finds the clear button, the switch icon, the count view, the bubble container and the switch, and colours them from ThemeManager. Nothing carries the copied text into the panel. Floating panels are created by reflection in InputStateHelper.show with no data. startAction takes an Intent, but it only hands that intent to BoardModule boards. So my first step is to let FloatingPanel hold the start intent. InputStateHelper.show should set it, and startAction should route floating-panel actions to it. Because the intent is set once at creation, startAction first cancels and hides any panel that is already showing and then shows it anew. That way a second copy brings up the new text and not the stale text. The alternative would be to have the panel read the system clipboard itself, but the caller already knows what it copied, so passing it through the intent is more direct.

In the panel I read "key_extra_content" from getIntent() and set it on tv_float_clipboard_content, coloured with FunUtils.getTextColor(). A tap commits the text through InputStateHelper.getInputController().commitText and then hides BoardAction.EXTRA_CLIPBOARD. I need to confirm that the layout has that view id. The intent may be null, or the extra may be missing. The view then shows nothing, but a tap still calls commitText with null, and I need to check how the input controller handles that. A test should check that the text is shown, that a tap commits exactly that string and closes the panel, and that a second startAction replaces the text shown.